The full-screen image viewer only opens an image from a URL passed to it. An image media, which is known by its id, company and file extension, cannot be shown, so its preview is broken. The viewer should also show a media's image, using the downloaded file when the media is available offline and the remote image otherwise.

Right now FullScreenImageViewerActivity builds a bare ImageView and hands Glide whatever EXTRA_URL holds. When the intent carries a media instead of a URL, Glide receives null and nothing appears. I keep the URL path as it is and use the media path only when EXTRA_URL is missing. In that case I read EXTRA_MEDIA_ID, defaulting to an empty string, and ask graph.fileManager.getOfflineMediaFile for a local copy with the given EXTRA_EXTENSION. If there is none, I build the remote address with ImageMedia.getImageUrl, passing api.mediaApiUrl and EXTRA_COMPANY. Glide can load either a File or a String, so the helper returns Any and I skip any conversion.

I look up the graph through the App instance rather than passing paths in the intent, because the offline file can exist or not at view time. The intent factory probably needs a media-based overload that sets these extras. That still needs checking. A test should start the viewer for an image media and confirm the downloaded file is used when it exists and the constructed URL otherwise.